The trivia end screen drives its two result animations (success and failure) through single-letter methods on the Lottie view and on the composition factory: `a`, `b` and `c`. These names say nothing about what they do, and they probably don't match the Lottie API the rest of the project is moving to. The screen should use the library's descriptive calls for loading a composition from a stream, adding an update listener, checking and cancelling playback, and starting playback. It must keep exactly the same behaviour: the same show, hide, restart and callback timing as today.

Today the fragment loads two compositions from streams opened by `VideoDownloader`, "trivia_end2_json.json" being the second. It does this through `LottieComposition.Factory.a`, and the load callback closes each stream. It then attaches an update listener to each view with `endAnimView.a(...)` and `endAnimView2.a(...)`. When the round ends, the success branch shows `endAnimView` and the failure branch shows `endAnimView2`. If the view reports `b()` as false, the code sets progress to 0, calls `a()`, and tells `gameController.callback.onResultAnimStart` which result started. On reset, both views are hidden, and if `b()` is true, `c()` is called. It's unclear from the names alone what `a`, `b` and `c` mean. The call sites make it plain, though: load from a stream, add a listener, ask whether it is animating, cancel, and play.

The need comes from the animation library. The other screens that use Lottie are switching to its descriptive API at the same time: `TurnplateActivity`, `WheelResDialog`, `DayTaskFragment`, `TriviaCountDownTimeLayout` and `GiftPackActivity`. If this fragment keeps the single-letter calls, it probably stops compiling against the library the project now depends on. So I map each call one to one. `Factory.a` becomes `Factory.fromInputStream`. The listener form of `a` becomes `addAnimatorUpdateListener`. `b()` becomes `isAnimating()`, `c()` becomes `cancelAnimation()`, and the no-argument `a()` becomes `playAnimation()`. I don't restructure anything. I keep the `isAnimating` guard before cancelling, the guard before playing, and the `setProgress(0)` rewind. I could wrap the view in a small helper or collapse the two near-identical branches, but that would mix a behavioural refactor into what should be a pure rename.

One thing still needs a look. In this file, the anonymous `OnCompositionLoadedListener` overrides a method named `a(LottieComposition)`, while `TurnplateActivity` and `GiftPackActivity` override `onCompositionLoaded`. I need to check this against the listener interface in the library version in use. If it doesn't match, the `@Override` on that method won't compile, and the fragment won't build.

On edge cases, the order of operations has to stay as it is. The stream must remain open until the load callback runs, so nothing new may close it early. Each view is null-checked before use, and that stays. The "only play if not already animating" guard matters: a second success signal arriving during playback must not rewind the animation or fire `onResultAnimStart` twice.

A test should pin down the following. A success result makes `endAnimView` visible, starts it from progress 0, and reports `true` exactly once. A failure result does the same for `endAnimView2` and reports `false`. Triggering the result again while the view is still animating changes nothing. Resetting hides both views, cancels any running playback, and then calls `reset()`. Loading each composition should leave the view holding it, with the stream closed afterwards.